The preference helper class exposes its typed accessors under names with a stray "2" suffix: getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. Nothing in the API explains the suffix, and it makes every call site read as though an older or different variant exists somewhere. It also makes the calls look unlike the ordinary SharedPreferences calls they wrap. Please give these accessors their plain names: getInt, getString, getBoolean, putBoolean, putInt and putString. Behaviour must not change. This includes default values, the empty-string fallback for a missing string, and the synchronous writes. All callers across the app should keep compiling.

Today AppPrefs wraps a single SharedPreferences file, "gjd_shared_preferences", opened in MODE_PRIVATE. Its generic accessors are getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. The getters pass straight through to getInt, getBoolean and getString, with getString fixed to return "" for a missing key. The setters edit and then commit. A comment notes that commit writes on the calling thread before returning. The class also uses these accessors for its own convenience methods: getOperator, getMapType, isSoundEnabled, isVibrationEnabled, isAccuracyCircleVisible, isMyLocalizationEnabled, setPlaceOnboardingShown, the image helper version pair, arePlacesVisible, shouldShowRateUsPopup, the counters and getFcmToken.

The "2" suffix means nothing. No unsuffixed overload exists in this class that it would need to tell apart from, so the suffix is just noise, and it suggests a parallel API that isn't there. Dropping it brings the names in line with the SharedPreferences methods they forward to.

I'm doing a straight rename, not adding new unsuffixed methods beside the old ones and deprecating the "2" variants. Keeping both sets would leave two names for the same operation, and the point of the change is to have one obvious name. Every caller is inside the app, so a rename that breaks the build wherever a use is missed is the easiest way to catch them all. I'm keeping the setters on commit and not moving them to apply. That would change write timing, and callers such as the rate-us dialog and the first-run flag may rely on the value being persisted when the call returns. The method bodies stay exactly as they are.

The edge cases here are about preserving behaviour, not adding logic. getString must still return "" for an absent key, because callers such as AbstractSplashActivity test it with TextUtils.isEmpty for "last_msisd", "selected_language" and the FCM token. setPlaceOnboardingShown must keep writing "show_movie_onboarding" only when shown is true. Every key string and default value must stay the same: accuracy circle and places default true, my-localization defaults false, map type defaults to MAP_TYPE_NORMAL, the devices-off info flag defaults true, and so on. Changing any of them would silently reset users' stored settings.

Other code has to follow. MainMapActivity's toggle handlers write the accuracy-circle, map-type, my-localization and places-visible keys through putBoolean2 and putInt2, and it reads the devices-off info flag. AbstractSplashActivity reads and writes the first-run flag, language, last msisdn and FCM token. CommonActivity updates the rate-us flag and the later-click counter. NotificationSettingsActivity reads pushPrefKey and the devices-off flag. More files probably call these methods as well, so I'll search the whole project, including any Kotlin sources, for each "2" name and confirm that none is left after the rename.

A test should check that each renamed accessor round-trips a value through the preferences: putInt and getInt, putBoolean and getBoolean, putString and getString. It should check that getString returns "" for an unset key. It should check that setPlaceOnboardingShown(true) also sets "show_movie_onboarding", and that setPlaceOnboardingShown(false) leaves that flag unchanged. Checks that the convenience getters return their current defaults on a fresh preferences file would pin down that the rename changed nothing else.